Error codes returned to the UI are hard-coded integers scattered through the application management task and the web service adapter: 1003 for a failed upload, 1001 for an application that already exists, and a bare 1 for install, start, stop and uninstall failures and for unexpected server errors. Nobody reading these call sites can tell what a number means without a nearby comment, and nothing keeps different files agreeing on the same value. The codes should be named in one shared place in the core pojo package. Every caller should use those names, and the numeric values sent to the UI must not change.

Right now `ApplicationMgmtUiTask` builds a `ValidationResult` and calls `setErrorCode` with a literal in each failure branch. It passes 1003 when `appInfo` is null after upload, 1001 when the application already exists, and 1 when the install path or the boolean `result` checks in the later operations fail. Only the first three branches carry a comment explaining the number. The 1 is a generic "something went wrong" code, and `UIServiceAdapterImpl` reuses it in its exception handler and its null-result fallback. These are the same concept written as the same magic number in two modules, held together only by convention.

I'll reference an `ErrorCode` holder in `com.telvetor.midas.core.pojo`, next to `ValidationResult` and `UiData`, so the core and web modules can both import it. It needs at least `APP_FILE_UPLOAD_FAIL`, `APP_EXISTED` and `UNKNOWN_ERROR`, and its definition still needs checking before this compiles. Those names map to 1003, 1001 and 1. I'm choosing int constants over an enum because `setErrorCode` takes a number today, and an enum would force a signature change on `ValidationResult`. It would also touch everything that serializes the code to the UI, and the frontend presumably switches on these exact integers. Keeping plain ints makes this a behaviour-neutral rename. The "application already exists" comment can stay or go, since the name now says it.

The main risk is a mistyped value; `UNKNOWN_ERROR` must be exactly 1, or every failure the UI reports changes meaning. Other modules probably have more literal codes, so I'll grep for other `setErrorCode(` callers with literals and migrate them too. In the adapter, `errorData` is built but never attached to `result`. I'm not changing that here, but it still needs a look. A test should check that each constant keeps its numeric value. It should also check that the null-`appInfo`, duplicate-application and failed-operation paths in the task still return a `ValidationResult` whose code is 1003, 1001 and 1 respectively.